The int-keyed open-addressing map is hard to read and review. Its base class and fields carry short, meaningless names, so it is unclear which field holds the control bytes, the keys, the values, the capacity or the live count. Its probe, tag, hash and marker logic is full of bare numeric literals. The comments even refer to these opaque names. I want the map and its base class to use descriptive names and named constants, with comments to match. Behaviour must stay exactly the same, so future fixes to the hashing or rehash code can be checked with confidence.

The map keeps one control byte per slot in a long array and probes eight bytes at a time. An empty slot is 128, a deleted slot is 254, and the sentinel just past the last slot is 255; a full slot holds the low seven hash bits as its tag. All of that state lives in fields inherited from em0 and is named a, b, c, d and e. Reading findOrInsert or the in-place rehash means keeping a mental table that says a is metadata, b is keys, c is values, d is capacity (which also serves as the wrap mask) and e is size. The comments make it worse by using the same letters: "bp1.a(capacity) minus the live count e", "unnamed.c.q". On top of that, the hashing multiplier -862048943, the byte-broadcast 72340172838076673L, the high-bit mask 0x8080808080808080L and the all-empty fill -9187201950435737472L appear as raw decimals. Nothing ties them to what they mean.

The fix is purely naming. I'll introduce a base class named for what it is, IntObjectMap, with fields metadata, keys, values, capacity and size, and make the map extend it. A bare rename of the fields would leave the literals behind. Adding local constants inside this class is possible, but ScatterMapKt already supplies EmptyGroup, loadedCapacity, unloadedCapacity and nextCapacity here. So the constants should come from there too: AllEmpty, BitmaskLsb, BitmaskMsb, MurmurHashC1, Empty and Deleted. That keeps one source of truth with the library this table mirrors. I still need to check that each of these is reachable from Java with the expected type and value. MurmurHashC1 must be an int equal to -862048943. Empty and Deleted must be longs equal to 128 and 254, because they are shifted into control words. BitmaskLsb must be 0x0101010101010101, BitmaskMsb 0x8080808080808080, and AllEmpty the same pattern as the old fill value.

Correctness hinges on those values matching bit for bit. If Empty or Deleted were ints, then an expression like `ScatterMapKt.Deleted << slotShift` would shift in 32 bits and corrupt high slots. So the long type matters, not just the number. The sentinel masks built from 255L and the 0xffL byte extractions carry no named constant I'm sure of, so they stay as literals. The odd guard `slotControl != Empty && slotControl == Deleted` is redundant, but I leave its logic as is, since this is not the place to change behaviour.

Everything else that extends or reads em0's fields has to move to the new names in the same step, or the build breaks. I'll search the project for em0 and for field accesses a through e on these maps. In the same pass I'm giving other opaque names readable ones. gb1 becomes PaddingValuesModifier. The kr0 interface becomes LayoutMeasureNode, with e renamed to measureNode, and every implementer has to follow that rename.

I'll rewrite the comments that cite old names so they describe the real operations. The growthLeft doc will speak of loadedCapacity and size, and the constructor note will name throwIllegalArgumentException. Comments that only explain the bit tricks stay as they are.

Tests should pin behaviour rather than names. The key cases are put, get-style lookup and remove across many keys, including a key whose removal leaves a deleted marker that a later insert reuses. Clear must empty the table, restore the sentinel and reset growthLeft to loadedCapacity(capacity). The code comment gives a concrete boundary: at capacity 15, 11 live entries must trigger an in-place rehash and 12 must trigger growth. Both paths should keep every mapping retrievable. A zero-capacity map must never write to the shared empty group.